The time-selection step of the add-course-planner flow relies on its hosting code to hand it the shared planner view model before the view is created. If that assignment is missed, opening the screen crashes. The fragment should receive its view model through the app's dependency injection.

Right now AddCoursePlannerTimeFragment declares viewModel as a plain lateinit property of type AddCoursePlannerViewModel. Its own doc comment says it must be assigned before the view is created, or onViewCreated throws UninitializedPropertyAccessException. So the fragment depends on whoever creates it to set the field manually. Any path that skips this, and probably a re-creation by the system after process death, leaves the field unset and crashes the screen. I want the DI graph to supply it, so I'll mark the field with javax.inject.Inject and add that import.

I'm keeping the field as lateinit var rather than moving to a delegate or constructor injection. Field injection needs a non-private mutable property, and fragments need a no-arg constructor. The annotation alone does nothing until something performs the injection. I still need to check that this fragment is actually injected (an injector call or a generated entry point) before onViewCreated, and that the graph can provide AddCoursePlannerViewModel, ideally the same instance the sibling planner steps share. A test should open the fragment without any manual assignment and confirm that onViewCreated no longer throws and that the injected view model is present.